In the contact picker used to create a group chat, a contact ticked under one search filter is lost once a different search is typed. Picking people from several searches is normal use, so every tick, from any filter, should survive until the selection is confirmed.

When the search text in the picker changes, the list is rebuilt for the new filter. The existing test only picks one contact under a single filter, so it never checks whether earlier ticks are kept. The returned "selectedContacts" probably holds only the rows ticked in the current filtered list, which points to the selection living with the filtered view rather than with the full contact set. The likely fix is to keep the selection keyed to the contacts themselves rather than to positions in the filtered list, and to mark rows as ticked when they are redrawn. Clearing the filter and typing again must not reset those ticks. Whether the picker's adapter and its filter code need changes still needs a look.

The test should type "Anna" and tick the first row, then type "王" and tick the only row left. After the right button is pressed, the result must hold two contacts. "sf_anna" should come first and wang second, so the test also pins down the order in which picks are made.